The PDF download presenter for exercises does not build. It uses `NotNull` and `Intrinsics` without importing either. Its null checks call `Intrinsics.f`, which the standard Kotlin `Intrinsics` class does not offer. It also imports and uses the resource class as `R$id` instead of the normal `R.id` source form.

I want the file to compile against the real Kotlin runtime, JetBrains annotations and the app's `R` class, like the neighbouring files being fixed the same way. Behaviour must not change: the same non-null argument checks, and the same download item visibility and click handling.

Today `ExercisePdfPresenter` checks each constructor argument (`tiCourse`, `exercise`, `pdfUrls`, `baseActivity`, `exerciseFeatures`) with `Intrinsics.f`. It checks `this$0` the same way in `onPdfClick$lambda$1` and `exerciseBar` in `bindExerciseBar`. It annotates parameters with `@NotNull`, but the import list has no source for either `NotNull` or `Intrinsics`. The item id is read through an imported `R$id`, which is a nested class's binary name and not something Java source normally refers to. The intent of each call is plain: reject a null parameter and name it. It just isn't spelled against any API I can point at.

The fix is to use the real names. I will import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and replace every `Intrinsics.f(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`. That method performs exactly this null-parameter check and keeps the same name strings. I considered a local helper or `Objects.requireNonNull` instead, but that would make this file differ from the others. `ExamCampSubmitUtil`, `ExamCampSubmitApi`, `QuestionIdentity` and `SearchData` all move to `Intrinsics.checkNotNullParameter` and `@NotNull` from those same packages, so staying uniform is simpler. For resources, I will import `R` from `com.vallenix.android.gwy.mkds` and read `R.id.question_bar_download`, which resolves to the same id.

Nothing in the logic moves. The download item is still visible only when `pdfUrls` is non-empty (the `isEmpty() ^ true` expression stays). The click still calls `PdfDownloadHelper.download` with a new `ExercisePdfInfo` built from the stored course, exercise and URLs. One point still needs a look: other files in this package may rely on the same missing imports or on `R$id`, and they probably need the same treatment before the module builds.

A test should pin down three things. First, passing null for any constructor argument throws, and the message names that parameter. Second, `bindExerciseBar` makes the download item visible for a non-empty URL list and hides it for an empty one. Third, triggering the click hands `PdfDownloadHelper.download` an `ExercisePdfInfo` holding the original course, exercise and URL list. Above all, the file has to compile.